The card registration screen no longer builds against the shared helpers it relies on. Several of them have changed shape: reading a serializable extra from the intent, the signature of the alert helper, the presenter's manual-entry verification call, the view contract's card-information callback (whose inquiry result may now be null), and the navigation call for member cards. The screen should build again and behave as it does now. Manual entry starts verification, alerts resume barcode scanning when the first page is showing, member cards open the Kona card upload screen, and other cards open the general upload screen.

Today the activity reads `uploadCardData` with the reified form of `getSerializableExtraCompat` and falls back to an empty `UploadCardData`. It passes the nullable `cardNumber`, `expireDate` and `cvc` straight to `presenter.getTalvaRixVerificationDataFromManual`. It calls `showAlert` with a named `action` lambda, and it declares `successCardInformation` with a non-null `TalvaRixInquiryInfoResult`, yet still checks `result != null` inside. The gate activity is moving to the form that takes the class, `getSerializableExtraCompat("upload_card_data", UploadCardData::class.java)`. `UploadKonaCardActivity` is moving from named `showAlert` arguments to positional ones with a `DefaultDialog.OnDialogSingleCallback`. So the mismatches here are probably a shared API change that this file has to follow.

For the manual-entry call I use `orEmpty()` rather than `!!`. The `when` guard already requires every field to have a length above zero, so in practice `orEmpty()` never substitutes anything. It only satisfies the compiler, since there is no smart cast through the safe-call and elvis checks, and it cannot crash if the guard is ever loosened. For the alert I wrap the existing body in `DefaultDialog.OnDialogSingleCallback`, which needs the `DefaultDialog` import. The behaviour stays the same: resume the barcode fragment only when `binding.viewPager.currentItem == 0`, undoing `pauseBarcodeScan`.

Making `result` nullable in `successCardInformation` matches the contract, and the existing null check finally means something. When the result is null, nothing in that block runs, so no upload screen opens. For member cards, `hasMemberAttribute(result)` now leads to `ActivityUtil.openUploadKonaCard`, the screen that handles Kona card upload. Other cards still go through `openUploadCard`. I still need to confirm that the Kona upload screen reads `upload_card_data` with the same key and type this activity sends. I also need to check that the presenter and the contract interface carry the new signatures, so that the override compiles.

A test should cover four things. Manual entry with all three fields filled triggers verification with those exact strings. An alert's confirm resumes barcode scanning only on page 0. A null inquiry result opens nothing. A member result routes to the Kona upload screen, and a non-member result routes to the general one, both carrying the `UploadCardData` with the verification data set.